On the ride details screen, tapping Retry in the no-connection dialog while still offline does not leave a working dialog behind: the screen ends up with no way to retry again. Retry should close the current dialog and then try again, showing the dialog anew if the device is still offline.

In the retry branch of onDialogConnBtnClick, the code calls getRideDetail(intExtra) first and only then calls internetConnDialog.dismiss(). getRideDetail checks the connection again and, when still offline, probably shows the same no-connection dialog again, maybe reusing or reassigning internetConnDialog. The dismiss that runs next then closes the freshly shown dialog, so the user is left offline with nothing on screen to retry from. Swapping the two calls fixes it: dismiss the old dialog first, then run getRideDetail so that any dialog it shows stays up.

I prefer the reorder to adding a guard inside getRideDetail or checking isShowing, because it keeps the one check-and-show path as it is. The cancel branch stays a plain dismiss. I still want to look at how getRideDetail builds or reuses internetConnDialog. A test should pin down that pressing Retry while offline leaves a visible dialog, and pressing it online loads the ride with no dialog.